The location code that loads products by position keeps coordinates in fields whose names say the opposite of what they hold. The field called longitude holds the latitude, and the field called latitude holds the longitude. Every caller has to remember this swap, and comments are needed to explain it. That makes the code easy to misread and easy to break when someone "fixes" an argument order that was actually correct. I want the stored coordinates to carry honest names, so each field holds what its name says. The values sent to geocoding and product requests must stay exactly as they are today.

When `LocationFetchRunnable.run()` takes a fix, it prefers `host.lastLocation` and falls back to `host.gpsHelper`. It writes `getLatitude()` into `host.longitude` and `getLongitude()` into `host.latitude`. From there everything reads the swapped names: the zero check for "no fix", the call to `reverseGeocode(host.longitude, host.latitude)`, and the `suburb1`/`suburb2` strings and their logs. The log labels even say "Latitude" next to `host.longitude`. The results come out right, but only because every read repeats the same swap. The cause is naming, not logic.

Swapping the assignments back would fix the names here, but every other reader would then be wrong. Those are the scroll listener, the filter listeners and the search runnable, and they pass the same fields to `reverseGeocode`, `loadProductList` and `loadMoreProducts`. So I would rather rename the fragment fields to `currentLatitude` and `currentLongitude`, assign them in their natural order, and update every reader the same way. The plain names `latitude`/`longitude` are also used as locals elsewhere, for example in the filter listener. New names make any missed reference fail to compile instead of quietly holding the wrong value. The field declarations in the fragment have to change as well, and I still need to check whatever else reads them.

Behaviour has to stay the same. `reverseGeocode` keeps receiving the real latitude first and the real longitude second. The "no fix" test still looks at the latitude value being exactly 0, now under its true name. The re-read from the helper when it `canGetLocation()` keeps its conditions. `suburb1` still carries the latitude as text and `suburb2` the longitude. The direct `gpsHelper` log lines do not change. The joined key still starts with latitude and then longitude, and its last part is `suburb3`, which is probably an address line rather than a postcode, as an older comment claimed.

A test should use a fix with clearly different values, such as a latitude of -33.8 and a longitude of 151.2. It should assert that `reverseGeocode` receives them in that order and that `suburb1`/`suburb2` match. It should also cover the fallback where `lastLocation` is null and the helper supplies the values.